The app never delivers the device's push token to the backend. That means the server can't address notifications to a particular install. The token should be saved whenever Firebase issues or rotates it. Once the app has a server-side user ID, the token should be sent for that user. That way pushes reach devices whether the token or the user comes first.

Right now the messaging service only overrides onMessageReceived. When Firebase hands over a new or refreshed token, it is dropped. The token can arrive before the launch screen has created a user, or at any later time after a rotation. So I need to handle it in both orders. I'll override onNewToken and always store the token through UserData.setFirebaseToken. The entry activity can then send the stored value once it has a user ID, skipping the send while the token is still "0". If UserData.getUserID() is not "0", a user already exists, and the service should push the token immediately via ApiService.updateUserToken. This covers rotation after setup.

The callbacks stay empty because nothing in the UI depends on the result. A failed send is probably retried on the next launch through the activity path. I'd rather not create the user from the service, since that belongs to the activity. A test should cover the token-before-user order: deliver a token with no user, launch the activity, and check that a user is created once and the stored token is sent.